Three classes have moved to new packages: the switch lambda, the task scope type and the view-model extras. This file still imports them from their old packages, so it no longer compiles. It should point at the current locations so the build works again and nothing else changes.

This file still imports SwitchLambda from app.dispatch2, TaskScope from tasks, and ViewModelExtras from viewmodel. Those packages no longer hold the classes. SwitchLambda now lives in app.ui.lambda, ViewModelExtras in app.lifecycle.extras, and TaskScope in coroutines. Other code already uses the new TaskScope location: the tip focus handler imports coroutines.TaskScope, and the tip screen casts its remembered scope to coroutines.TaskScope. The cause is the move itself, not anything in this file's logic.

I only change the three import lines. I keep the simple names, so every use in the body resolves as before. Fully qualifying each use would also work, but it is noisier and out of step with how the file imports everything else. I should still check whether other files import from app.dispatch2, tasks or viewmodel. I should also confirm that no other class of the same name clashes. A clean compile of this file is the test, with screen behaviour unchanged.